The clearable text widgets and CircleImageView read their custom XML attributes through a hand-maintained StyleableAttrs class. Their attribute lookups should use the generated resource styleables, so the arrays stay in sync with the declared attributes and the extra class is no longer needed.

Right now ClearableAutoCompleteTextView calls obtainStyledAttributes with StyleableAttrs.ClearableEditText, and it imports com.skt.prod.phonebook.StyleableAttrs only for that one reference. The sibling widgets ClearableEditText and ClearableDynamicLineEditText do the same, and CircleImageView uses StyleableAttrs.CircleImageView. A hand-written int array like that can drift from the attributes declared in resources. The code also reads by raw index: typedArray.getDrawable(0) in the clearable widgets and a.getBoolean(0, false) for the shadow flag in CircleImageView. So a mismatch in order would quietly read the wrong attribute.

I'm switching each call to the generated R.styleable entries, main_ClearableEditText and main_CircleImageView. In this file that means importing R in place of StyleableAttrs. Since the index-based reads stay, I still need to confirm that index 0 of each generated array is the clear drawable and the shadow flag. Once nothing references StyleableAttrs any more, it can probably be deleted. A test should inflate each widget from XML and check that the clear icon and the shadow flag come through.